The parking search's news lookup in SearchTargetDispatcher is wired to the wrong source. It reads `viewModel.news` and calls `fetchNews`, so the search-info data the parking screen observes never gets the parking-search news. That news should reach the screen's search-info LiveData.

Today the dispatcher switches to Dispatchers.IO, gets the interactor from `viewModel.newsInteractor`, and takes the target `NewsInfoTarget.NEWS_INFO_PARKING_SEARCH_TARGET`. It then passes `viewModel.news` to `fetchNews`. ParkingBookingViewModel is getting a constructor `newsInteractor` of type `app.news.viewmodel.NewsInteractor`, documented as filling `searchInfoLiveData` through this dispatcher. So the dispatcher should hand `viewModel.searchInfoLiveData` to the interactor's `collectNews`, which probably pushes results into that holder. `NewsInfoTarget` should now be imported from `newstarget`, not `app.news`. I still need to check that the enum there still has the parking search constant.

The factory has to build the interactor, using a ServiceInfoUseCase over the info repository provider. `collectNews` likely posts from the IO context, so I should confirm it uses `postValue` rather than `setValue`. A test should check that a dispatch calls `collectNews` with the parking-search target and `searchInfoLiveData`. It should also check that the LiveData then holds the news.